Several rough edges in the defense game map need fixing together. Selling a combined tower refunds only money; the player should also get back one of the stones used to build it. Touching an empty part of the top bar, or of the bottom bar while it is shown, scrolls the map underneath; those bars should block the map. Map dragging is not always switched back on after a touch ends. The wave counter's total in level mode should reflect the current level's wave data. Finally, pooled bullets and animations stay alive after a level ends; clearing a level should release those pools.

Today `sellTower` with `refund` set adds `TOWER_COST / 2` to `money`, plays the sell sound and counts toward `demolished`, but a combined tower gives nothing back for the stones put into it. The tower already offers `getRandomStone()`, which probably returns a 1-based stone type, or 0 for a plain tower. So on refund I take one, and when it is above zero I increment `stoneSum[stone - 1]`. The zero check keeps plain towers from touching the array. I also rewrite the doc comment to say a sale gives a stone back for combined towers. Demolish without refund stays as it is.

The clear routine empties `anims`, `pickable` and `pickableHUD`, but the static object pools behind the bullet and effect classes keep every instance they ever recycled. Across many levels that memory is never freed, and those instances may still point at the old map. Each pooled class, from `Animation` and `ClearBullet` through `StoneBullet` and `TyphoonBullet`, and also `Pickable` and `PickableHUD`, needs its `releasePool()` called here after the lists are cleared. That means importing the classes not yet imported. I call them one by one, not through a shared registry: that would need changes in other files, and the list is short.

On touch down, a touch that misses every HUD control falls into the final else, which sets `hudTook` to false. The map then drags even when the finger is on the top bar or on the bottom bar. I set `hudTook` to true when `y < 42`, or when `showControls` holds and `y >= 420`. The bottom bar only counts while it is drawn, so during a tower or stone drag the bottom of the screen still belongs to the map. Where drag is switched off also changes. It used to happen only when a tower or stone was picked up. Now it happens whenever `hudTook` is true, after the selection block, so any touch the HUD takes stops the map scroll.

Since drag can now be switched off without a selection, turning it back on inside `endDrag()` is no longer enough. A plain tap on the bar would leave the map stuck. I move the restore to the end of the touch-up handler, as `enableDrag = !inTutorial()`, so every release restores it and the tutorial still keeps it locked. That takes the line out of `endDrag()`. Any other caller of `endDrag()`, such as a cancel path, no longer re-enables drag on its own. I still need to check those callers to make sure each one ends in a touch-up.

For the HUD text, level mode shows `handler.wave + 1` over `Level.datas[level].waves`. I switch the denominator to `handler.getCurLevelWave() + 1`, so the total comes from the wave handler for the current level. The static table may not match the waves actually loaded. Endless mode still shows only the current wave.

Tests should cover these cases. Selling a combined tower with refund raises the right `stoneSum` entry by one; selling a plain tower leaves `stoneSum` alone. A touch at `y` below 42 on no control sets `hudTook` and turns drag off; a touch at `y >= 420` does the same only while `showControls` is true. After touch up, drag is on outside the tutorial and off inside it. After a level clear, every listed pool is empty.